The player screens cannot show a player's details. They expect to read the stats card (grip, height, weight, age), the bio, the photo, the name, and the header row (position, citizenship and its flag) under their own field names. PlayerDetails stores these values under different names. The screens need to read the existing values without the model's current fields changing.

PlayerDetails already receives grip, height, weight, birthdayAgeStr, bio, previewImageUrl, name, position, citizenshipName and citizenshipFlagUrl in its constructor. It also already exposes stats a second time as seasonStats for the details component. The screens, though, read firstStat, secondStat, thirdStat, extraInfo, biography, photoUrl, fullName, leftCaption, rightCaption and iconUrl. So the mismatch is only in names. I could rename the existing fields, but other code probably reads them under their current names. Instead I follow the pattern seasonStats sets: I add public final alias fields and assign them in the same constructor from the same values. The Trainer class gets biography, photo and date in the same spirit.

Because the aliases are final and copied once, they cannot drift from the originals. Nulls simply pass through, so a nullable bio or image stays nullable. The ordering matters: grip goes to the first stat, height to the second, weight to the third, and the age string to extraInfo. A test should build a PlayerDetails and check that each alias equals its source value.